Many of the character-conversion helpers in TextUtil end the same way. They build a char array, store new String(c) in a local named returnString, and then return that local on the next line. The variable adds nothing, and static analysis tools flag it as a redundant local that is returned right after it is assigned. The same pattern appears in several other helper and activity classes. These methods should return the constructed string directly so the warnings go away and the code is easier to read. Their results must stay exactly the same.

Every affected method in TextUtil has the same shape. It walks the char array c and rewrites some characters, leaving others with the self-assignment c[i] = c[i]. After the loop it creates new String(c), assigns it to returnString, and returns it on the following line. Nothing reads returnString in between, so the local only adds a name. Linters report it as "local variable is redundant" or "assignment can be inlined". These helpers include the full-width and half-width converters, such as toFullWidthString, toHalfWidthSafe, toFullWidthBasic and toHalfWidthBasic, and several others with the same tail.

The smallest correct fix is to return new String(c) directly in each spot. I will not merge these near-duplicate converters into one shared helper right now. That would change call sites and method boundaries across many classes, which is a much larger and riskier job than clearing a warning. I will also leave the no-op c[i] = c[i] branches alone. They look odd and could be removed, but doing so changes loop bodies and belongs in a separate cleanup. This change should only remove the redundant temporaries so it stays purely mechanical and easy to review.

Behaviour does not change. Inlining the variable produces the same String from the same array at the same point. There are no side effects between the assignment and the return, so evaluation order is not a concern. The char array c is still copied into a fresh String, so later changes to c cannot leak into the result. Only the declarations go away, so every line after each removed declaration moves up, and anything that refers to specific line numbers will be off.

The same pattern exists elsewhere, so I will apply the identical edit in the other places. These are CharWidthUtils, where the array is named chars; Vb47Activity, where it is arr; TextToolsActivity; Db29Activity; and StringHelper5, where the loop index is k. Other copies of this idiom probably exist in further classes. A project-wide search for "String returnString = new String(" followed by "return returnString;" should find them all. Doing them together keeps the codebase consistent and stops the warning from showing up again.

No new tests are strictly needed because the output is unchanged. If the converters are not covered yet, a few regression tests would help. They should check that converting a full-width string returns the expected half-width text and the reverse. They should also check that characters outside the converted range pass through untouched, and that an empty input returns an empty string. Running these before and after the edit will confirm that the results are identical.